The edit-ritual body in AccountScreenContent needs callbacks for several no-argument clicks: the ritual card, the time row, the third row, and dismissing the time picker. It also needs the card's checked state. The edit-ritual store has no intent for any of these, so each one should do nothing, and the card should report that it is not checked. Without them, the screen cannot be wired up.

ActionDispatcher is a ComposableAction today. It runs one of several small actions, chosen by caseId, on the stored target and payload. Any id not matched by cases 0 to 28 falls through to the icon grid branch, so no id is rejected. It has no zero-argument form, so it cannot be handed to the places in the edit-ritual body that expect a Supplier. I am reusing this class instead of adding one more small class per click. That means it also implements Supplier, and it gets a constructor taking a kind and the ActionCallbacks receiver, which delegates to the existing constructor with a null payload. Its no-argument invoke returns Boolean.FALSE for kind 4, the checked state, and Unit for every other kind. Nothing is sent to the receiver, because the store has no intent for these clicks; the pickers belong to the screen.

The one-argument invoke and its case switch are left as they are. Adding the new entry point must not change what the existing cases do. A test should check that kind 4 yields false, that kinds 0 to 3 yield Unit without calling onUpdate, and that the old one-argument path behaves as before. The related value, result and start-date dispatchers that the screen also calls are being added at the same time.